In CookieManager, the three private helpers that build cookie keys (the remember-me, third-party and login-token keys) each end their prefix line with a stray double semicolon. The extra empty statement does nothing, but it looks like a typo and trips style checkers. Clean it up so the code reads cleanly, without changing the keys that are produced.

Each of getRememberMeKey, getThirdpartyKey and getLoginTokenKey starts a StringBuffer. When thirdparty is not empty, it appends thirdparty and then getSepAnd(). That statement ends in ";;". The second semicolon is an empty statement. Because it follows a braceless if, it sits after the if as a separate no-op, so it has no effect on control flow. After that, environmentId, the separator and the matching constant (REMEMBER_ME, THIRDPARTY or LOGIN_TOKEN) are appended. So the behaviour is already correct, and the fix is only cosmetic: drop the extra semicolon in all three helpers.

I'm keeping the change this small on purpose. I could add braces to the single-line if, switch to StringBuilder, or fold the three near-identical methods into one helper that takes the suffix. Each of those is reasonable, but it widens the change past its intent and risks a subtle change in output. No other file needs touching. Since behaviour doesn't change, no new test is strictly needed. If one exists or is added, it should pin the exact key strings, both with and without a thirdparty, for all three suffixes.